On phones that use a decimal comma, such as German locales, a level, still bike's balance and tilt cards show "+0,00" instead of an unsigned zero. Near-zero offsets should read as zero with no sign in the phone's own number format, the same as on decimal-point phones.

Today formatSignedOffset formats the rounded magnitude with String.format("%.2f", abs(value)). That uses the default locale, so on a German phone zero comes out as "0,00". The code then compares that result to the literal "0.00" to decide whether to skip the sign. The comparison fails, and the sign logic runs, which probably prefixes a plus. I don't want to force Locale.US, because the cards should keep the phone's decimal separator. Instead I'll compare against zero formatted the same way, String.format("%.2f", 0f), so both sides follow the locale together. I'll also note the locale in the comment.

For the test, I'll switch the default locale to Locale.GERMANY and restore it in a finally block. It should check that 0 gives "0,00", that -0.004 rounds to an unsigned "0,00", and that 1.234 becomes "+1,23", so the sign still appears when the offset is not zero.